Search history is read through a shared-preferences call that passes a bare `0` as the file mode. A reader cannot tell from this what access the stored history file gets. The call should state its intended private mode clearly, and the history should behave exactly as it does today.

In saveSearchHistory, when the string has at least one character, the code opens the preferences file named by SEARCH_HISTORY with a mode argument of literal 0. It then reads the comma-joined history from it, splits it, and builds an ArrayList. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: a magic number hides the intent, and lint tools usually flag it. I am replacing it with the named constant, which needs the android.content.Context import. I am not adding a helper or a field for the preferences, because this is a single call site in this file.

Nothing else in the split and rebuild logic changes. Other places that open the same preferences with 0 probably deserve the same cleanup and still need a look. No behavioural test is needed beyond confirming that saving and reading history still round-trips as it did.